Our data-binding classes load placeholder drawables, and some toolbar icons, through a ContextDrawables helper. That helper lives under different package names in different files: resources, res, util, drawables, h and compat. All of these lookups should go through one standard AndroidX resource loader, so they resolve drawables the same way everywhere and stop depending on that scattered helper.

In RecommendationCardBinding2, when the 0x1e dirty mask is hit, the placeholder for menuIcon comes from resources.ContextDrawables.getDrawable, using menuIcon's own context and ic_add_photo_placeholder. The other bindings do the same through helper classes with the same name under several different packages. The call shape is identical everywhere: a context and a drawable id in, a drawable out. That means androidx.appcompat.content.res.AppCompatResources.getDrawable can replace each call directly. It is the standard compat lookup, and it probably handles vector placeholders on older platforms too. I'm not adding a new shared wrapper, because that would only recreate the helper I'm removing.

I keep the context each call uses today: the view's own context for image placeholders, and getRoot().getContext() for toolbar icons. Where a file imported ContextDrawables, that import has to go. The remaining files that use the helper still need a look. A test should bind a null URL and confirm the placeholder still shows, and should run a full invalidation to confirm the toolbar icons are still set.